The interface that fetches the app's portal configuration (desk key, help center) at desk setup does not build: its imports and the annotation on the header map use an unclear package and name. It should use real Retrofit types so the fetch works.

Right now `ZohoDeskInitNetworkInterface` imports `Call`, `GET`, `Path`, `Query` and an annotation called `yi6` from a package named `unnamed`. Nothing in the project probably provides that package, so the interface does not compile. Even if it did, Retrofit would not recognise those annotations when it parses `syncNewASAPAddOn`, and it would reject the call. The `Map<String, String> header` parameter needs Retrofit's `HeaderMap`. I am not switching to one `@Header` per value because the set of headers the caller passes can vary, and a map handles that.

I keep the method name, return type, path and query exactly as they are, so callers such as the configuration fetch that `initDesk` starts need no change. Other network interfaces may import from the same unclear package, so those need a look too. I believe Retrofit fails on a null header map or null values, so callers should pass non-null entries. A test against a mock server should check that the request goes to mobile/asapApp/{appId}, carries sdkVersion as a query parameter, sends every map entry as a header, and parses into `ASAPConfiguration`.